The fields on the "mine" fragment's view binding have generic names such as avatarImage, favoriteLayout, historyLayout and drawableText. These names do not say what each view does, and they clash with the names the rest of the code uses for the same views. Callers need fields named after the view's role so the code that uses them reads clearly and matches the layout.

FragmentMineBinding currently exposes avatarImage, favoriteLayout, historyLayout and drawableText. Those names describe the widget kind or a guessed purpose, not the view's real role. The code that uses the binding probably expects names like imgAvatar, llFans, llNickname and tvLogin. The same renaming is happening across other bindings too. FragmentMineFeedbackBinding's drawableText becomes logoutCount, and ActivityLoginBinding, FragmentSplashBinding and others get role-based names. So this file should follow the same pattern: rename only the public fields and leave everything else alone.

I keep the constructor parameter names (avatarImage, favoriteLayout, historyLayout, drawableText) and only change the fields they are assigned to. The parameter order and types stay the same, so any factory or bind method that calls the private constructor keeps working. The one catch is that favoriteLayout now feeds llFans and historyLayout feeds llNickname. I need to be sure each pairing really matches the layout's views and is not just a position swap. The other fields stay as they are, including vipImage, viewPager, nameText and countText. Every caller that reads the old field names needs a look and has to move to the new names, or the build will fail. A test should inflate or bind the layout and check that imgAvatar, llFans, llNickname and tvLogin are non-null and are the views expected for each role.